In the shoot preview screen, if applying a filter fails, the app still treats the broken output as the current clip. The next filter stacks on that failed file, and tapping save records it as the source instead of the clip the user actually has. After a failed filter, the last good clip should stay current, so that later filters and the saved entry both use it.

Right now, when a filter run finishes, ShootPreviewActivity keeps resultFile pointing at that run's output. On the next filter, any non-null resultFile is copied into videoPreviewUrl. videoPreviewUrl is the path that later filters read from, the path that save records, and the path deleted on discard. The failure callback only shows the "添加滤镜失败" toast and dismisses the progress dialog. So a failed attempt leaves resultFile set to an output that was never written, and that bad path gets promoted. The simplest fix is to clear resultFile inside the failure runnable on the UI thread. Nothing then promotes it, and videoPreviewUrl keeps the last good clip. I prefer this to checking file existence or size at the promotion point, because the failure callback already knows the run failed. I also update the comment above the promotion so it says this happens after a successful filter only.

For the test I need a reliable way to make ffmpeg fail. Putting a plain file where the appShotPreview output folder should be probably does it. The test then opens the filter list, taps a real filter, and waits for the failure toast. After that it exits the filter panel, saves, and asserts that the first saved VideoBean's path equals the original clip.